The promo title in StorageFragment builds its two coloured phrases in local variables called ongoingText and speedText. Those names don't match what the variables hold, the "our" string and the booster-cleaner string, which misleads readers. The wanted outcome is names that match their content, with no change to behaviour.

In StorageFragment the title is assembled in a SpannableStringBuilder. The "our" string gets a white ForegroundColorSpan. A single space is appended. Then the booster_cleaner string gets the taken_storage_prog_bar colour. Both spans use flag 0, and the result is set on titleOur as SPANNABLE. The locals holding the two phrases are named ongoingText and speedText. Those names have nothing to do with their content, so they are probably leftovers from copied code. I'll rename them ourText and boosterText after their source strings. RamFragment builds the same two-colour title with numbered spannableString1/2/3 names, so it gets matching renames in the same pass.

I'm keeping this a pure rename. Pulling the shared builder logic into a helper is tempting, but that's a larger change than the naming problem needs. Every span range, colour, flag and the space separator stay exactly as they are. The existing comment still describes the behaviour and needs no edit. No test change is needed. If there is a UI check, it should confirm that the white span covers the first phrase and the progress-bar colour covers the second.